When generating a report from the PMReport dialog (the CDF export or either of the two HTML reports), a failure during generation leaves the progress indicator running forever. The application then looks busy even though nothing is happening, and the user has no clear sign that the operation ended. The CDF export also opens a database statement for each result set it reads and never closes it, so repeated exports hold on to resources. The progress indicator should always stop when a report finishes, whether it succeeds or fails, and the CDF export should release its statements once it has read them.

In the report dispatch, each branch calls progHandle.startProgress(), then the report method, then progHandle.stopProgress() as a plain following statement. If createCDFReport or createHTMLReport throws, whether a runtime exception or something from the database or the file writer, the stop call is skipped and the indicator keeps spinning. The fix is to wrap each report call in try/finally, with stopProgress() in the finally block. I could catch exceptions in the dispatcher and stop the progress there, but that would swallow or change how errors reach the caller. try/finally keeps the existing error path exactly as it is and only adds the guarantee that the indicator stops. I do the same in all three branches (CDF, the non-violation HTML report and the violation report) so they behave alike. The related thread that applies metrics gets a matching stopProgress() call in its generic exception handler, for the same reason.

In createCDFReport, two loops walk a ResultSet and then drop it without closing anything. Closing rs.getStatement() right after each loop frees the statement, and the result set with it. I take the statement from the result set because that works however the query helper builds it. The close goes immediately after each loop, before the trailing-comma trim and the println, so the output text is unchanged. If the loop itself throws, these closes are skipped. That still leaks, but it is no worse than today. Whether the helper already closes statements elsewhere still needs a look.

A test should force the report method to throw and check that stopProgress() is still called once per startProgress(). A second test should check that a normal CDF export writes the same output as before.